In the room wealth ranking screens, the two booleans passed when a user taps a ranked item have meaningless names. In the adapter they are `ok` and `ok1`. Higher up the listener chain they are `hided` and `show`, which suggest the opposite of what they hold. Readers cannot tell which flag is charm-hide and which is wealth-hide. The names should say what each value means, consistently through every layer, with no change in behaviour.

In both click handlers, the adapter sets two locals to false. If `data.getExtInfo()` is non-null, it sets the first to `"1".equals(getCharmHide())` and the second to `"1".equals(getWealthHide())`, then calls `listener.onClickAdapterItem(uid, ok, ok1)`. The container fragment receives these as `hided` and `show` and forwards them to `onClickFragmentItem`, and the wealth fragment passes them on again under the same names. The second value is really a "hide" flag, so `show` reads as inverted. That invites someone to negate it by mistake later. The code is already correct; the only problem is naming.

I'll rename the values to `charmHide` and `wealthHide` in the adapter's two identical click blocks and in the parameters of the container fragment and wealth fragment, keeping the argument order. I could fold the duplicated blocks into a helper, but I'll keep this a pure rename so it stays trivially reviewable. The `IHideOnClickAdapterItem` interface and the fragment listener interface probably still declare the old parameter names and need a look too. Nothing at runtime changes, including the null-ExtInfo default of false for both flags. A test would just confirm that a charmHide of "1" arrives in the first slot and a wealthHide of "1" in the second.